The send2tv launch code still reads optional values through the older in-house optional/b4 wrapper APIs. The module is moving to Arrow's Option. The STB launcher needs to read the playing content and the launch metadata through Arrow so that it compiles against the migrated types and keeps its current fallbacks.

In Send2TVLaunchImplSTB, two places unwrap an optional with value(). The first is the content currently playing, from send2tvPlay.getSend2TVContent(). The second is builder.metadata in launchRemoteMedia. Both expect a nullable result, and the code then falls back to "-1" for the pid and MediaType.UNKNOWN for the media type. The builder fields and the play state are becoming arrow.core.Option across the module, and Option has no value() method. That makes these call sites the breaking points. Arrow's orNull() gives the same nullable shape, so every ?. and ?: chain after it stays as it is. The alternative is getOrElse with a default, but that would alter how the fallbacks work, and the same file deliberately uses "-1".

Other parts need to line up with this. The ChromeCast launcher and the builder-extension helpers switch to orNull() as well, and the pin match moves from Success/Failure to None/Some. Any remaining value() callers probably still need a look. A test should check that when content is absent the pid is "-1" and the type is UNKNOWN, and that when present values are passed through unchanged.